A courier can't apply to take the station's mail orders. The application form and its status page open, but they have no working view models behind them. Submitting does nothing, and the status page can't read the application back. Couriers need to apply and then see the audit status of what they sent.

FragmentComponent fills in dependencies by hand, with one inject overload per fragment, for example SmsRecordPresenter for the SMS record fragment. MailAddCourierFragment and MailAddCourierStatusFragment have no overload, so nothing sets their fields. The status fragment currently calls a loadStatus method on the component, which is not the inject pattern the others follow. I'm adding two overloads. The form gets a CourierViewModel to submit, an ApplyStatusViewModel for the status, and a BaseInfoConfigDao. The status page gets its ApplyStatusViewModel. Both fragments implement the callbacks those view models take, so I can build them directly from the fragment.

I write out the fully qualified class names so they don't clash with imports already in the file. The status fragment has to switch to calling inject, and its onViewEvent becomes onViewClick. A test should fill in the form, accept the agreement, and submit. It should then check that the backend keeps the application with the right expressCode, with adminDist taken from the last part of the region, and with auditStatus 5. Last, it should open the status page and check that it reads the application back.